The tests that drive the photo and attachment pickers fetch the launched chooser through Robolectric's for-result record. That ties them to one particular way of starting the picker. They should find the chooser intent however it is started, so they keep passing if the launch mechanism changes.

In the appointment request flow, tapping the card's front image and the static pickImage helper both read the chooser with getNextStartedActivityForResult().intent. They then hand that intent to receiveResult along with a fake result. This only works if the picker goes through a path Robolectric records as started for result. If the app moves to another way of launching the chooser, probably through the activity result API or a helper, that lookup can come back null and the test fails with a null pointer before it checks anything. The same pattern appears in NewMessageTest's attach step and in InsuranceTest's back-image picker, so I'll update all of them together.

I'll switch to getNextStartedActivity(), which returns the started intent whether or not it was started for result. receiveResult still takes that intent, so the rest of each test stays the same. It's worth confirming that receiveResult still matches the intent to its pending request on the current launch path. InsuranceTest's check that the action is ACTION_CHOOSER stays in place and still pins down that a chooser is what gets started. pickImage is static, so other callers probably pick up the fix too, but they need a look.